The grammar user book screen reaches its list adapter and item popup through unclear single-letter members. These include the adapter's e, c and g and the popup's o(). It also uses a different observer wrapper from the rest of the fragment. This makes the screen hard to read and easy to break whenever the adapter or popup library is touched. I want the screen to use the libraries' readable, documented calls and the same observer style as its neighbouring screens. Behaviour must stay the same: item tap, the button tap inside a row, the edit and delete popup, and the empty and success states.

Right now createObserver wraps the uiState observation in LiveDataObserver, with a 20 as the second argument. Inside, it stops the swipe-refresh spinner for both success and error. On an empty result it shows the empty state and leaves early with return@LiveDataObserver, so setList and showSuccess never run. The collectEvent observation in the same method already uses CallbackObserver. The fragment therefore mixes two wrappers for the same job. The adapter wiring assigns listAdapter.e and listAdapter.g and calls listAdapter.c(R.id.btnLinearView). The popup actions call balloon?.o() before they navigate or delete. None of these names tells a reader what happens.

I'll move uiState onto CallbackObserver and keep the same lambda and the 20. The early return's label has to follow the wrapper's name. If I miss that, the empty branch no longer compiles, or it could fall through to setList. I'm not defining a new wrapper, because one is already imported and in use here. Dropping the LiveDataObserver import is enough. For the adapter, the intent behind the letters maps to the usual calls. e takes CollectEventListener(this, 10), so it becomes setOnItemClickListener. c takes a view id, so it becomes addChildClickViewIds. g takes the child-click listener, so it becomes setOnItemChildClickListener. On the popup, o() becomes dismiss(), and it still runs before navToGrammarUserBookUpdateDialog or deleteUserBook.

The observeUserBookData call changes from taking viewLifecycleOwner as its first argument to being called on viewLifecycleOwner. That only works if its definition elsewhere is a LifecycleOwner extension with the adapter and a nullable second parameter. I need to check that definition, and every other caller, before I switch this one. The same cleanup is probably happening in sibling fragments, such as the recite plan screen's balloon builder and adapter, so the names used here should match theirs.

A test should cover three things. First, an empty uiState shows the empty state and leaves the list untouched. Second, a non-empty state calls setList and then showSuccess, and the spinner stops in every case. Third, a tap on a row reaches CollectEventListener, and a tap on btnLinearView reaches GrammarUserBookChildClickListener. For the popup, edit and delete should each dismiss the balloon before they act, including when balloon is null.